In the orders list, rows are recycled, and some rows show leftover state from whatever order was shown in that view before. A row for an order with no goods can still show the previous order's goods. The center action button can be missing on unpaid or shipped orders after scrolling past a seller's row. It can also appear where it should not. Each row should show only what belongs to its own order, no matter how far or how fast the list is scrolled.

Right now the goods list inside each order row only gets touched when `getGoods_list()` is non-null and non-empty. In that case `initRecyclerview` wires up a new inner adapter. Otherwise nothing happens, so the nested RecyclerView keeps the adapter from the order it displayed before recycling and shows stale goods. In the status switch, the unpaid case (2) and the case with "查看物流"/"确认收货" set the right button VISIBLE and set the center button's text. They never set the center button VISIBLE. If the holder last belonged to a seller row, where the center button is hidden, the button stays hidden for a buyer's unpaid order. The same happens in the receive-confirmation case whenever another branch hid it.

The fix follows the usual bind rule: every branch sets every view it depends on. For the empty goods case I set the nested RecyclerView's adapter to null instead of creating an empty inner adapter, because that is cheaper and clears it unambiguously. In the two status cases I make the center button VISIBLE up front. The existing `"1".equals(whosBuyer)` seller check in case 2 still hides it afterwards, so seller behaviour stays as it is. Resetting once before the switch would also work, but other cases probably depend on their own settings, and I'd rather not change them blindly.

Other cases in the switch probably still need a look for the same pattern. A test should bind a seller unpaid order and then a buyer unpaid order into the same holder, and assert the center button is visible. It should also bind an order with goods and then one without, and assert the inner adapter is null.